When the AI defends in the reverse attack dialog, its rolls run on a background worker thread. That thread updates the dialog and the main window, which are Swing components, from off the event thread. This can corrupt the display or break in hard-to-trace ways. Also, if the worker ends without the dialog being disposed, the AI stays locked for good. Rolls should update the GUI safely, and the AI lock should always be released.

Right now the SwingWorker in RevAttackDialog loops in doInBackground. Every 800 ms it calls rollCommon directly on the worker thread, until evalBattle sets dispose. rollCommon changes dialog and game state that Swing expects to be touched only on the event thread. In done(), the Error for the "loop ended without dispose" case is thrown before ai.lockedDialog is cleared. So that failure path leaves the AI locked. I want the sleep to stay in the background so the pause doesn't freeze the UI, and only the roll itself to go to the event thread. I'll wrap rollCommon in SwingUtilities.invokeAndWait rather than invokeLater. Waiting matters because the loop reads dispose right after each roll. invokeAndWait throws checked exceptions, so doInBackground has to declare throws Exception. In done() I'll move the unlock ahead of the dispose check.

AttackDialog, MainRiskForm and GameStart are getting the same treatment, so the threading model stays consistent. A test should pin down three things. Each roll runs on the event thread. The loop stops once dispose is set. lockedDialog is false after done(), even when it throws.